Required and recommended apps from the market are currently handled like sideloaded packages. They get a temp APK path and metadata even though the market fetches them from their URLs. Installing an enforced app should choose the correct path based on whether it is a market app. That keeps callers from getting it wrong and stops stray temp files from appearing for market installs.

Right now getTempApkPath is package-visible, so callers elsewhere build the temp file name themselves. That name is "temp" plus the hash of the first URL plus ".apk". They then hand it to the software manager. Nothing in SWPolicy makes the split between market apps and sideloaded ones. A market app only needs m_swManager.sendMessage with its URLs. A non-market app needs sendMessageWithMeta with a local APK path. I want one method on SWPolicy that takes a StoredApp, checks app.marketApp, and sends the right message. Then getTempApkPath can become private, so no outside code derives the temp path on its own.

The existing callers probably sit in other classes, and they need to switch to the new method. Any ApiException still passes through to them. getTempApkPath reads the first URL, so a non-market app with no URLs would fail there. Market apps skip that call entirely. A test should check that a market app never touches a temp path and that a non-market app receives the path.